The web client callbacks in the social web view activity use meaningless parameter names like s, s1 and i for the error code, description, failing URL and requested URL. The interception helper also builds a response into a temporary variable only to return it immediately. This makes the image-scheme interception and the error handling hard to read and review. The goal is a readability cleanup that gives these parameters descriptive names and tidies the return. Behaviour must stay exactly the same, so that loading, error flagging and image serving are unaffected.

Right now the WebViewClient overrides take parameters named webView, i, s and s1. onReceivedError calls super and then sets mErrorLoad to true. shouldInterceptRequest hands the string straight to doShouldInterceptRequest. That helper checks for the "social-web-image://" prefix and takes the file path with substring(19). It validates the path with SocialJsInterface.isImagePath, loads the bytes through BitmapUtil.getBytes capped at 1280 by 1280, and wraps them in a WebResourceResponse. Otherwise it falls back to sonicSession.requestResource. Nothing here is broken. The issue is only that a reader has to work out from context what s means.

I plan to rename the parameters to errorCode, description, failingUrl and url, matching the meanings in the Android callback signatures. I'll return the new WebResourceResponse directly instead of going through a local. Renaming parameters doesn't change the method signatures, so the overrides still override. doShouldInterceptRequest stays public with the same types, so any callers elsewhere are unaffected, though a quick search for them is cheap. I'm deliberately not touching the magic 19 or the "image/jpg" MIME type, even though both invite cleanup. Changing either could alter behaviour, and this change should stay purely cosmetic.

Since the logic is unchanged, the edge cases still behave as before. An empty or null url skips the image branch. A non-image path returns null. An exception is logged and returns null. A null sonicSession also yields null. Existing behaviour tests are enough here: a social-web-image URL with a valid image path still yields an image response, and a load error still sets mErrorLoad.